When I back up to the cloud, my profile picture is not treated as a used picture. The backup should upload it with the database and exercise pictures and keep it locally. Unreferenced pictures should still be cleaned up, so I don't lose the photo on restore.

The cloud backup test currently seeds two pictures. JPEG_1 is referenced from the exos table by full path and JPEG_2 is referenced by nothing. The test checks that the database and JPEG_1 reach the u1 folder in the bucket and that JPEG_2 is removed as unused. The profile picture is stored differently: the user table's other column holds a bare file name, not a full path. I suspect the used-picture set is built only from exos.picture, so the profile picture counts as unused and is not backed up. The fix belongs in the picture-gathering step of the backup. It should also read user.other, and I need to check that it matches on the file name and does not expect a path. Keying the match on file names handles both forms.

The test should seed JPEG_3 through user.other. It should assert that JPEG_3 lands in u1's bucket folder, while JPEG_2 is still deleted, so the cleanup is not simply switched off. Separately, an upload failure in DatabaseBackup only sets status code 3 after the caller has returned, so the user never hears about it. Passing the context to ImportFailureHandler lets it show a toast as well.